The game views use different method names for the same jobs. The hangman view wires its widgets through `setViews`, the word search view through `bindViews`, and the hangman view takes its running totals through `setTotals`. Shared code, such as the activities and the game timer, cannot drive every game the same way, and each new caller has to learn each view's own vocabulary.

The resource constant holders used for drawables, strings and colours have also been renamed across the project, and the hangman view still refers to the old ones.

The hangman view should answer to the same lifecycle names as the other game views and build against the current resource classes. Its behaviour should not change.

Today the hangman view has `setViews` to store its widgets, callbacks and resources. It has `setTotals` to record plays and wins, `startGame` to load a puzzle or keep the current one when given null, and `advanceAnimation` for animation steps. It also reads `DrawableIds.button_blue` and `StringIds.hm_finished`/`hm_finished_died`. The word search view is getting the same treatment: `bindViews` becomes `init`, plus wrappers such as `setPuzzle`. The tic-tac-toe view moves from `ColorIds` to `ColorResources`. This view has to follow, or callers written against the shared names will not line up with it.

For the wiring and totals methods I rename in place: `setViews` becomes `init` and `setTotals` becomes `showResult`. Their bodies stay exactly as they are. `showResult` still only stores `totalPlays` and `totalWins` and draws nothing, despite the name. I also fix the `startGame` doc comment so it points to `init`.

I leave `startGame` and `advanceAnimation` in place and add thin delegates. `setPuzzle` and `loadBoard` both forward to `startGame`, and `update` forwards to `advanceAnimation`. The timer task probably calls `update` on each tick. I pick delegation rather than renaming because it keeps every current caller of `startGame` and `advanceAnimation` working. A shared interface or base class would also tidy this up, but that is a larger step than this alignment needs. The resource references move to `DrawableResources` and `StringRes` and keep the same field names.

Every caller of `setViews` and `setTotals` has to be updated, since the old names disappear. That probably means the hangman activity, but I still need to search for them. I also need to check the rest of the file for any other old resource-class references.

Tests should pin down four things:
- `setPuzzle` and `loadBoard` behave exactly like `startGame`, including a null puzzle keeping the board and answer, and `demoMode` deciding whether guesses are cleared.
- `update` advances the animation exactly as `advanceAnimation` does.
- `init` stores the same references that `setViews` did.
- `showResult` only sets the two totals.